In AmigoPlayImp's payment path, the JSON object carrying userId and playerId to LittleApiImp.createOrder is named loginParam. The name wrongly implies login data, which misleads anyone reading or editing the pay flow. It should be named for the order it belongs to, with behaviour unchanged.

In the payment method, I build a JSONObject holding userId and playerId, serialise it to the final string param, and pass that to LittleApiImp.createOrder along with accessToken, payInfo, appId and juheChannel. The local is called loginParam, probably copied from the login code, so it reads as if login data were going to the order call. The comments already explain that both ids are null before login, so org.json drops those keys, and that accessToken is "" unless login returned a token. A misleading variable name right next to those notes adds confusion.

The fix is a local rename to orderParam, applied to the declaration, both put calls and the toString. The scope is a single method and nothing else refers to the variable. No behaviour changes, so no new test is needed. Existing order-creation checks should still pass, including the case where the ids are missing before login.